In the Access accessibility service, the helper that looks up an ActivityInfo from a ComponentName is named getActivityInfo2, and the preferences editor is named editorr. Both names read like typos or leftovers and hide their purpose. Give them clear names. Behaviour must not change.

In the window-state handling, Access builds a ComponentName from the event's package and class names. It then calls getActivityInfo2, which returns null when PackageManager does not know the component as an activity. When the result is non-null, it writes ai.packageName into "latest_package" through a SharedPreferences.Editor called editorr and calls apply(). The "2" suffix suggests some variant of a getActivityInfo method, but there is none to tell it apart from. A "get" prefix also wrongly suggests the result is always there, when null is a normal outcome for dialogs and other non-activity windows. So I am renaming the helper to findActivityInfo, which signals a lookup that may fail, and renaming editorr to editor.

This is a pure rename. The null check, the try/catch, and the apply() call that the later getString("latest_package") relies on all stay the same. The helper is private, so the only callers to update are in this file. I should still search the class for any other call to getActivityInfo2 so nothing is left behind. No test should change. Existing behaviour checks, such as dialogs leaving the lock state alone, should keep passing as they are.